The biometric callback runs whatever it is handed as a bare generic function once authentication succeeds. Nothing states that the object is meant to be an authentication action, so a wrong object can slip in unnoticed. The success path should call a clearly named, purpose-specific handler so the contract is explicit.

In kind 0, BiometricCallback checks the result with c8.k_2.e and then casts this.first to kotlin.jvm.functions.Function0 and calls invoke(). Any Function0 passes that cast, so the type says nothing about the meaning of the call. RemoveTrackAction is probably what gets passed here: its variant 2 reveals the track and scrolls to it, which is the step a recognised finger should unlock. I will define a small AuthenticationHandler interface with onAuthenticated(), have RemoveTrackAction implement it by delegating to its own invoke(), and change the kind 0 cast to match. The class comment needs the same update. The default kind, which stores the biometric flag, stays as it is.

The cast is unchecked, so every site that builds a kind 0 callback still needs checking. Each one has to pass an AuthenticationHandler, or it will fail at runtime with a ClassCastException. onAuthenticated() simply calls invoke(), and that runs whichever variant the instance was built with. A test should confirm that a successful kind 0 authentication fires the handler exactly once and that the default kind still stores the flag.